The multi-region download flow in MXDownLoadRequest has three faults. Finishing a package takes the wrong version details and drops others from the region's pending list. A region that matches but has no package info crashes while the aggregate download data is built. Starting a download for a different region keeps detail state from the previous run. Each finished package should report its own device/version/activation data, the missing-info case should not crash, and switching regions should start with a clean slate.

When a package finishes, the code walks the matched region's getVerDataInfos() with an index loop and calls remove(j) on every pass. Each removal shifts the list, so every other entry is skipped. The values left in activeCode and curVer belong to the last entry read, not to the package that just completed. The intent is plainly to consume one entry per finished package, and the first entry is the one belonging to it. The narrowest fix is to break right after reading and removing the first entry. I prefer that to rewriting the loop as an iterator, because only one entry should go. An empty list still leaves the empty defaults in place.

In the aggregate-building branch, currentInfo is still null when the region matches but no package info exists. Dereferencing it for getDeviceNo, getCurVer and getDownloadRegionId then throws. I'll guard those three setters with a null check and leave the fields unset. setDownLoadInfoList still runs either way, so the caller gets the list without a crash. Whether downstream consumers tolerate null device and version fields probably needs a look.

On re-initialisation, the method already resets regionList, currentInfo, regionId and allDataList. currentDetailList and currentDetail are left alone, though. I'll clear them only when the incoming regionId differs from the stored one, using TextUtils.equals so nulls compare sanely. Clearing them unconditionally might discard state a same-region restart still needs. The check must run before this.regionId is nulled.

Tests should pin down four things. Finishing one package removes exactly one entry and yields that entry's activeCode and curVer. A matched region with null currentInfo builds data without throwing. Switching regions empties currentDetailList, while a same-region restart preserves it.